The home screen lets users reach customers, but it has no way to reach dealers. Users need a Dealers button on the main screen that opens the dealer list. From there they manage dealers, their distributors and their mapped locations, which they currently cannot get to.

MainActivity already wires its home buttons with findViewById and an anonymous View.OnClickListener, each calling startActivity with an explicit Intent. One of these, for example, launches CustomerAddActivity. The dealer screens exist in the Activities.Dealer package, but nothing on the home screen leads to them. I'll follow the same pattern for consistency. I'll attach a click listener to R.id.dealersBtn that starts DealerListActivity, and import that class. I won't add a menu entry or a new navigation helper, because the existing buttons all use this direct style. The layout still has to contain a view with the dealersBtn id, and DealerListActivity has to be declared in the manifest. I'll check both.

A test should build MainActivity, click dealersBtn, and assert that the next started intent targets DealerListActivity. It can then drive that list through adding a dealer with its distributor and location. This is roughly what the Robolectric dealer tests do when they enter through the home screen.